After a successful login, the app always keeps the user's password, even when "remember password" is unchecked. The password should stay stored only when the user asks for it to be remembered. Otherwise it should be cleared, so that no password persists against the user's choice.

In loginSuccess, I see the code write passWord to SP_PASSWORD unconditionally. It also writes SP_USERNAME and the SP_REMBER flag from cb_rember.isChecked(). So an unchecked box still leaves the old password, or a freshly typed one, in preferences. The login screen probably reads SP_PASSWORD to prefill the field. I could skip the write when the box is unchecked. But then a password saved by an earlier remembered login would linger. Writing an empty string in that case overwrites it, which is what I want. The username and the flags keep being saved as before.

A test should pin down both paths. First, log in with remember on, reopen the login screen and expect txt_password to hold the password. Then log in again with remember off and expect SP_PASSWORD to be empty. The second case is exactly what catches the stale-value problem.